When the keyboard is showing and the user presses Back in this EditText subclass, the back listener fires twice for one press. Whatever it does (closing the keyboard, leaving a mode, popping a screen) runs twice. One Back press should notify the listener exactly once.

Right now dispatchKeyEventPreIme checks only that the InputMethodManager is active and that the key code is KEYCODE_BACK before it calls mListener.onKeyBack(). A single physical press sends an ACTION_DOWN and an ACTION_UP event through this method, so the listener runs once for each. The existing comment even says so. The fix is to filter on event.getAction() so that only ACTION_UP triggers the callback. I prefer the up event over the down event because the up event marks a completed press, which matches how Back normally behaves. Long presses or repeats send extra down events, and those are then ignored too.

The call to super.dispatchKeyEventPreIme(event) stays unconditional, so the system still sees both events and the IME still dismisses normally. I'll also update the comment. A test should send a down event and then an up event for Back with the IME active, and check that onKeyBack is called exactly once. Other keys, and Back with the IME inactive, should not call it.